The friend filter listener sets view visibility with bare integers, 8 and 0. A comment is needed just to explain what they mean, and that comment can drift from the code. The visibility calls should state their intent directly with the framework's named values.

Right now, when a friend is picked, FriendFilterClickListener fills groupPosts, switches viewMode to 2, and sets the close icon. Then it hides allPostsGrid and allFriendsGrid with setVisibility(8) and shows groupPostsGrid with setVisibility(0). Part of the comment above these calls exists to say that 8 means GONE and 0 means VISIBLE. The cause is plain magic numbers, and the same pattern shows up in nearby listeners and activities that also use raw flag and version values. I'm using View.GONE and View.VISIBLE rather than a local constant, because the framework already names these and a local alias would just add another thing to check.

The values are identical, so behaviour does not change. The JSONException path still leaves the views untouched. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. I'll trim the comment so it keeps the mode-2 and exception notes and drops the number translation. A test should check that clicking a friend leaves only groupPostsGrid visible and both other grids gone.